The second-choice dialog listener in the look-and-feel settings calls its owner fragment through unclear short names like a, J and m0. It should use the standard, readable fragment and result-launcher calls, matching the sibling dialog listeners, so the code can be read and maintained.

Today SecondChoiceDialogListener handles the dialog click by index. For index 0 it calls openDocumentLauncher.a with owner.J(2132017258). For any other index it calls IntentLauncher.launchSecondFallback with owner.m0(). An ActivityNotFoundException is caught and turned into a short toast, also built from owner.m0(). These names are unclear. They read most plausibly as launch, getString and requireContext, and the neighbouring ChoiceDialogListener is moving to exactly those names, while LaunchActionListener is moving to launch and requireContext. So I swap in launch, getString and requireContext here too, so the listeners stay consistent.

I keep the behaviour the same. The index-0-versus-other branching stays, along with the same resource ids, the short toast duration and the catch of ActivityNotFoundException. requireContext throws if the fragment is detached, so it is worth checking that m0 carried the same contract. A test should confirm that index 0 launches the document picker with the right string, that other indices use the fallback, and that a missing activity shows the toast.